In the SMS amount picker grid, buttons for recycled rows keep stale state. An amount that was disabled can stay greyed out after its view is reused for an enabled amount, and more than one amount can look selected. Tapping a new amount after the grid has scrolled can also clear the wrong button or crash. The grid should always show exactly the correct enabled, disabled and selected state.

In SmsCardAdapter.getView, the item Button is only pushed one way. A disabled amount gets setEnabled(false) and a grey text color, and the selected position gets setSelected(true). Nothing in getView resets these. Because convertView is reused, a view that once held a disabled or selected amount carries that state into whatever position it is bound to next. To fix this, every branch must set the state explicitly. Enabled items need setEnabled(true), and they need their original text colors back. I capture item.getTextColors() once, into a field, the first time a button is bound, before any grey color could have been applied to it. I keep the whole ColorStateList rather than a single color so pressed and selected colors still work. Selection becomes setSelected(position == selectedIndex).

The click handler calls parent.getChildAt(selectedIndex), but getChildAt indexes the visible children, not adapter positions. Once the GridView has scrolled, this either picks the wrong button or returns null and throws. I subtract getFirstVisiblePosition() from the index and allow for a null child when the old selection is off-screen. A test should bind a disabled position and then reuse its view for an enabled one. It should also check selection changes after scrolling.